Several view models, including MixMainViewModel, still fetch strings and paths through a type-parameterised getApplication call. Every such call should use the plain getApplication() form that the view model base class provides, so these classes build consistently with it without changing behaviour.

MixMainViewModel calls getApplication<Application>() in two places: once to seed the language ObservableString from R.string.language at construction, and again in onResume to overwrite it with R.string.logogram. The explicit type argument suggests the accessor was once generic. Probably the BaseViewModel hierarchy now exposes a getApplication() that already returns Application, which makes the type argument redundant or stops it compiling. I still need to confirm that against the base class.

The fix is to drop the type argument and keep everything else as it is. Both calls keep reading the same resources, and onResume still re-reads on every resume. The same pattern appears in NewStartChargeViewModel, StartChargeViewModel and CurveDetailViewModel, including the FileProvider authority built from getPackageName(), so those change in the same pass. A project-wide search for any leftover getApplication< is worthwhile. A test should check that language holds R.string.language after construction and R.string.logogram after onResume.